The header/footer base adapter for our lists overrides and calls RecyclerView methods under short, unclear names like a(), c(), d() and e(), and reads holder fields like holder.a. These do not line up with the public RecyclerView support library API that the project builds against. So the adapter does not compile cleanly against it, or its callbacks would never be invoked. Header, footer and load-more lists, and the full-span header in staggered grids, depend on this class. It should use the library's real adapter, view holder and layout-params members, with the same behaviour as intended today.

BaseHeaderFooterAdapter extends RecyclerView.Adapter and marks several methods with @Override: a(ViewGroup, int), a(ViewHolder, int), c(ViewHolder), a(int) and a(). It also calls d(0), d(), d(position), b(from, to) and e(position). It reads holder.a, holder.d(), and calls lp.a(boolean) on StaggeredGridLayoutManager.LayoutParams. The published support library's RecyclerView.Adapter does not use these names. Against it, the @Override annotations cannot match anything and the calls point at members that do not exist. RecyclerView would never call the adapter's creation, binding, attach, view-type or count logic. The overloads all named a also make the class hard to read: a(position) inside bindHolder and a() inside the view-type check look almost the same but mean different things.

I rename each member to the one it clearly stands for, working from its signature and how it is used. a(ViewGroup, int) becomes onCreateViewHolder and a(ViewHolder, int) becomes onBindViewHolder. c(ViewHolder) becomes onViewAttachedToWindow, a(int) becomes getItemViewType, and a() becomes getItemCount. Among the notifications, the single-int d becomes notifyItemInserted, the no-argument d becomes notifyDataSetChanged, b(int, int) becomes notifyItemMoved, and e(int) becomes notifyItemRemoved. On the holder, the field a becomes itemView and d() becomes getLayoutPosition(). On the staggered layout params, a(boolean) becomes setFullSpan. I could add a thin shim that keeps the short names and forwards to the real ones, but that would keep two vocabularies alive and leave the @Override problem unsolved. A direct one-to-one rename is smaller and can be checked line by line.

I want the logic around these calls to stay exactly as it is. The footer test in getItemViewType still compares position + 1 with the item count and still requires loadMoreEnabled. bindHolder still returns early for a header type unless firstItemLarge is set, still casts to LoadMoreViewHolder for the footer, and still shifts position by one when a header is present. It still tags itemView with the position and wires the click and long-click listeners to the adapter. applyFullSpanForHeader still calls the super attach hook first, then sets full span only when a header exists, the params are staggered, and the layout position is 0. I am not changing any notification choice here, only the names.

One ambiguity needs care. Inside bindHolder, a(position) is the view-type lookup and not the item count, so it must become getItemViewType(position). Both return int, but getItemCount takes no position, so confusing the two would not compile. Similarly, the notifications with no arguments in setData, addData and setLoadMoreState map to notifyDataSetChanged, while the ones with a position map to the item-level calls.

The same naming problem affects other classes. CategoryAdapter has the same adapter overrides. MyStaggeredGridLayoutManager, ExStaggeredGridLayoutManager and MyGridLayoutManager call U(), i(), c(), s(), j(), g(), L()/N()/M()/O(), recycler.c and recycler.a, which map to the item count, span count, orientation, setMeasuredDimension, padding getters, getViewForPosition and recycleView. These need the same treatment, or the build still fails. Other adapters and view holders in the project probably need a look for the same pattern.

For tests, the first check is that everything compiles against the support library with every @Override satisfied. Beyond that, I want an adapter test with and without a header. It should check that getItemCount includes the header, that the last position reports TYPE_FOOTER only when load-more is enabled, and that bound items get the shifted position as their tag. An AdapterDataObserver registered on the adapter should see an insert for addItem, a move for moveItem, a removal for removeItem, and a full change for setData, addData and setLoadMoreState. In a staggered grid, the header at layout position 0 should be full-span.